Menus opened over or after a match lose their list arrows. The match loading frees them, and the goal list and the screen rebuilt after loadResources2 then use a missing image. Quick match starts without the second resource set loaded. The menu action handled as case 10 restarts the midlet when it should stop it. Freeing a single screen's images drops the wrong ones, so images every menu still draws are lost and others stay in memory. Menus should draw correctly after a match, and these actions should do what they say.

In the state-change switch, the branch that clears teamNames, fixtureNames and defaultTexts goes straight to setupQuickMatch without calling loadResources2. The other path that builds the match screen calls loadResources2 before it builds the curves. Quick match should get the same resources, so I call loadResources2 first. Case 10 calls GameMidlet.init(), which sets the midlet up again instead of stopping it. It should call GameMidlet.stop().

arrowSheet is freed while a match loads, and nothing loads it again for screens shown over the match. The goal list (the one that counts GameState.scores[0] + GameState.scores[1]) and the branch that calls loadMenuResources after loadResources2 and buildCurve both draw it. I could make loadMenuResources itself reload the arrows. Checking for null at the two entry points is narrower, though: it opens "/k", calls loadImage(3616, 224) and releaseData only when the sheet is really gone, so a menu that still has it loads nothing extra.

releaseAll's comment speaks of the tactics pitch, the trophy and the option strip, but it nulls formationImage, buttonImage and refereeImage. What it should free is the set loadPitchImages loads for the framed lists, the tactics pitch and the squad list: crowdImage, formationImage, crossImage and ballShadowImage. It must not free the option arrows, which every menu draws. I still need to check loadPitchImages to confirm that these are exactly the fields it assigns, and whether anything else relied on buttonImage or refereeImage being cleared here. A test should enter the goal list and the post-match menu after a match and find the arrows drawn. It should check that quick match runs with the loadResources2 assets present, and that case 10 ends the midlet.